The bid history test only checks filtering by win/loss and by market. It does not cover the option that narrows the list to starline bids, and it never declares a market with only its open result. Both paths can break without any test failing. I want the test to cover three things: a regular bid settled from an open-only result, a starline bid that stays pending and can be shown on its own, and a filter where the game choice is switched back off while a result and a market are picked. This matters because users rely on these filters to find their bids.

Today the test places a run of jodi bets plus "28" on MILAN MORNING and one single "5" on MAIN BAZAR, then declares MILAN MORNING with "138" and "459". It expects 20 rows on the first page, with MAIN BAZAR on top as "Pending", then "Win ₹950" and "Loss", and two pagination buttons. The second page should hold 3 rows. After that it opens the filter dialog, calls setChecked on the win box and on the MILAN MORNING market checkbox, applies, and expects a single "28" row that is a win with pagination hidden.

That covers win/loss and market, but never the game filter. A starline bid is never placed, so nothing shows the starline option narrows the list. I'll add a bet on "STARLINE 10:00 AM" and keep it undeclared, so it should be the only row and read "Pending". I also want one bid settled from half a result. I'll change the MAIN BAZAR single to "2" and declare only the open panna "138" with a null close. Its digits sum to 12, so single 2 should win, and the top row should read "Win ₹95" rather than "Pending". The rename to FiltersByGameResultAndMarket reflects the wider scope.

Since I now apply the filter twice, I'll pull the dialog steps into a small static helper. It opens the filter, clicks each requested box, ticks the named market if one matches, and presses apply. I'm switching from setChecked to performClick on purpose. setChecked only flips the view state and may skip whatever click handling the dialog uses to record selections. performClick goes through the same path as a real tap. It also gives toggle semantics, which the second call relies on.

There are some edge cases. The first call passes an empty market name, which should match no market row, so only the starline box changes. The second call clicks the starline box again along with the win box and MILAN MORNING. That assumes the dialog remembers the previous selection, so the second click turns starline off. I should confirm in the dialog code that the state really persists between openings. Both filtered views have exactly one row, so waiting on the row count alone could pass on the stale starline row. The second wait therefore also checks that the row's bet text is "28" before asserting.

The test should pin down several things. The open-only declaration must settle a single as a win with the right payout. The starline filter must show the undeclared starline bid as pending. The combined filter must return exactly the winning "28" jodi with pagination gone. The 20-row first page, the two pagination buttons and the second-page count of 3 stay asserted as before. I'll need to check that those counts still hold with the extra starline bid.